The Constants class carries redundant aliases for shared-preference keys: a method wrapper around the load-status key, and a second, capitalized name for the discount badge text colour key. Callers use both forms. Each key should have one canonical name so usage stays consistent and the aliases can go.

Right now BlogListViewModel marks the load-status key as "1" by calling Constants.isLoadStatus(). That method only returns the isLoadStatus field, so it adds nothing. In the same way, Ddiscount_Badge_Text_Colour is just another name for ddiscount_Badge_Text_Colour. With two ways to reach the same string, call sites drift apart. I am deleting both aliases from Constants. That means every caller has to switch to the field. In this file that is the two onSuccess handlers, which should use Constants.isLoadStatus directly. ProductListScreenFragment should use ddiscount_Badge_Text_Colour.

The stored key strings stay exactly the same, so values already saved in preferences still read back correctly. Nothing here changes behaviour. Once the aliases are gone, any caller I missed will fail to compile rather than misbehave, so a clean build is the main check. A useful test would confirm that after a successful blog list load, the "isLoadStatus" preference holds "1".